The login configuration has no way to tell the account server which name it knows this app's WeChat, QQ and Weibo sign-ins by. An app built on the login SDK needs to supply those three names when it sets up login, so that third-party sign-in requests can identify the app correctly.

Today LoginConfig, through its Builder, holds the app key and the social toggles such as qqEnabled, weiboEnabled and alipayEnabled, plus a custom colour and the primary methods. Nothing in it carries a per-platform app name for the account server. The goods app's config provider wants to pass one name each for WeChat, QQ and Weibo, so the builder needs a place for them and the config needs a way to read them back.

I am adding three string fields to the Builder with a single setter, setSocialAppNames, that sets all three. The three names are configured together, so one call keeps the call site short. LoginConfig gets one getter per name, reading straight from the builder like the existing getters do. The fields have no default, so an app that never calls the setter gets null. Any caller that builds requests from these names probably needs to handle that case, which is worth a look. A test should check that each getter returns exactly what was passed to the setter, in the right order, and null when the setter is never called.